The alarm-station filter's parameter names and comments contradict what it does. The flag called "handled" actually selects records whose isDeal is "0", which are the unhandled ones, and vice versa. Names and comments should match the real meaning, and the alarms shown should stay the same.

Today findAlarmDataByType(isDeal, unDeal, isHang) adds a record when isDeal is true and it.isDeal == "0", under a comment saying 已处理 (handled). It adds a record when unDeal is true and it.isDeal == "1", under 未处理 (unhandled). Going by the intended labels, "0" means unhandled, so the names and comments are swapped, not the logic. The obvious alternative is to keep the names and swap the "0"/"1" checks. That would silently flip the result for every caller passing flags by position. Instead I rename and reorder the parameters to (unDeal, isDeal, isHang) and fix the comments. The first flag still picks "0" and the second still picks "1", so positional callers behave exactly as before.

shownTypes keeps the same slot order, with "0" first. Anything reading it by position is therefore unaffected. Code that relies on its element names probably still needs a look. The contract interface and the presenter must be renamed in step, and any call using named arguments has to be checked, because those would now bind the other way. A test should pin down three things. With only the first flag true, only "0" records appear. With only the second true, only "1" records appear. The hang filter is unchanged.